The voice search results screen misbehaves in several ways. Searching again after the "more" pagination is set up keeps the old click state and request range, so the new search does not start from the first batch. Category labels sometimes vanish from rows that should show them after scrolling. The "next page" button stays clickable on the real last page. In one result callback the city list is never fetched. The activity's static instance also outlives a destroyed screen. All of these should behave correctly, so repeated searches and paging give consistent, complete results.

When the user searches again and `moreButtonisNeedInit` is already true, the code skips `initCityPOIService()` and goes straight to `initResultObjet()` and `requeCityData()`. The service keeps whatever start/end index the last paging left behind, and `ONCLICK_TYPE` keeps its last value. I will reset `ONCLICK_TYPE` to -1 and call `POIServiceSetStartEndIndex(DEFAULT_REQUEST_COUNT_FIRST)` on `mCityPoiservice` in that branch, so a fresh search asks for the first batch the same way a freshly initialised service would. Building a new service each time would also work, but the existing comment says later presses should only clear the cache and request again, so I keep that design.

The adapters reuse views through holders. Some path probably hides `itemtype`/`type` when a POI has no `pCodeString`, but nothing makes the view visible again when a recycled row does have a category. Setting VISIBLE right before `setText` in all three adapters (child rows, recommend groups, city list) fixes this without touching the hide path. The paging check compares `pageIndex` with `totalPageNum` directly. That value looks like an item total, not a page count, so the next button rarely gets disabled. I will compare against `getTotalPage(totalPageNum)`, the same conversion the rest of the paging code probably uses. It is worth checking that the helper rounds up, so a partial last page still counts.

In the result callback that fills the country list, the city list is never requested after the loop. Adding `requestCityListData()` there makes both lists load together. I still need to check that this cannot recurse through the same callback. In `onDestroy` I will clear `mInstance` only when it still points at this activity, so a newer instance is not wiped out. Tests should cover these cases: a second search returns first-page results, the last page disables next, recycled rows show their categories, and a destroyed activity no longer holds the static reference.